The app's user-facing wording is stiff and inconsistent. Toasts read "Delete backup success", "Restore success" and "Password change success", and labels carry a "Type " prefix. The wording should be plain and natural, and the UI tests need to follow it.

In SettingsJobsTest, the backup flow deletes the second backup and then waits for the toast "Delete backup success". It then restores with the master password and waits for "Restore success". Those strings are the awkward wording being retired. The app copy is probably changing to "Backup deleted" and "Vault restored", in the same spirit as "Master password changed" and "Category created" elsewhere. Once that happens, waitForToast here will time out on the old text, so this file has to move in step with the string resources.

I am only changing the expected toast text. The surrounding assertions stay the same: the file no longer exists, the name disappears from the screen, and assertRestarted and restartAndUnlock still run. The tests should keep pinning the exact new wording, so any drift in the copy surfaces as a failure. I also need to check the resource files so the toast strings match exactly, including capitalisation and no trailing punctuation.